On the onboarding, the categories slide shows nothing useful because the user hasn't signed in yet. No categories tree has been fetched, so the list is empty or stuck loading. It should show the sample categories, the way the first slide shows its sample list, so newcomers see what the app offers.

OnboardingCategoriesFragment extends CategoriesFragment and takes a fragment-scoped CategoriesViewModel through Koin's viewModel with ViewModelOwner.from(this). That model reads its categories from the categories tree data manager. Before sign-in that data is probably absent, so the onboarding slide has nothing to list. Fragment scoping keeps it separate from the other categories screens, but it still reads the same empty source. I don't want to put an "onboarding mode" flag into CategoriesViewModel. A small subclass is cleaner. It overrides categoriesData with a LiveData built from CategoryProvider().buildCategories() and clears the loading flag at init, so no spinner hangs around.

The fragment keeps the same scoping and only switches the declared type. The Koin module needs a matching viewModel entry, or resolution fails at runtime. I should still check that the base fragment reads categoriesData and loading through the overridable members. The test should open the onboarding, move the ViewPager2 to the third slide, and assert a sample category such as "Indices" shows up.